FileStorage.readFile returns a file's contents with every line break removed, so a file holding "a\nb" comes back as "ab". Multi-line files, such as saved text or structured data, are mangled on read. Line breaks between lines should be kept.

Right now readFile wraps the input stream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so the lines run together. The doc comment even describes this as the behaviour. I'll put a '\n' between lines. I'll track the first line with a flag instead of appending '\n' after every line. Appending after every line would add a trailing newline the file may not have. Trimming the last character afterwards would be clumsier.

Edge cases: an empty file still gives an empty string. A single line has no newline added. Windows "\r\n" endings come back as '\n'. A final trailing newline in the file is probably lost, because readLine doesn't report it. The comment needs updating to match. Tests should pin down that "a\nb" round-trips exactly, that a single line comes back as it is, and that an empty file gives an empty string.